ColumnLayoutUtils exposes two differently named wrappers, measurePolicy and columnPolicy, that do exactly the same thing, and neither matches its row counterpart, rowMeasurePolicy. Callers pick between them at random. I want one clearly named column helper so call sites read consistently.

Today measurePolicy and columnPolicy are identical one-line forwards to ColumnKt.columnMeasurePolicy with the same arguments: arrangement, alignment, composer and changed. The row side has a single, descriptive rowMeasurePolicy. The duplication is a naming accident, not a difference in behaviour. So I delete both aliases rather than keep one and deprecate the other, because neither name fits the row convention. Callers move to ColumnLayoutUtils.columnMeasurePolicy, whose presence in this class, with the same parameter order, I still need to confirm. Keeping an alias would only carry the inconsistency forward.

The known callers are PurchaseSummaryLambda, ComposableScreens and ComposeContentRouter's footer column. They pass the same SpacedArrangement, start alignment and changed values as before, so layout is unchanged. The same pass renames SizeModifiers.fillWidth to fillMaxWidth at the button call site. Any other users of the two old names will fail to compile, and that is the signal I want. I will search the project for both names. A test is mostly the build itself, but a layout check that the footer column still spaces its children 12 apart would pin down that behaviour is unchanged.